On the tracks screen, pulling down to refresh shows almost nothing. The refresh indicator slides in behind the search bar and the track list, so the spinner is hidden under the content while it comes down. The user gets no clear sign that the pull was recognised or that a refresh is under way. The indicator should appear on top of the search bar and the list while the user pulls and holds, as a pull-to-refresh indicator normally does. There should also be an instrumented test that checks this, so the indicator does not slip back underneath later.

In TracksScreen, a Box with the pullRefresh modifier holds a RefreshIndicator aligned to TopCenter, followed by the Column with the search bar and the list. A comment says the indicator is declared first on purpose so it draws underneath the content. In a Box, later children draw on top of earlier ones at the same zIndex. So as the indicator comes down, the search bar is painted over it. That ordering is the cause of the problem.

I could move RefreshIndicator after the Column, but that splits the layout and the comment would explain the wrong thing. Keeping the declaration where it is and adding zIndex(1f) to its modifier, after the align, lifts it above its siblings while leaving its position and the Column untouched. I will rewrite the comment to say the indicator is declared first but drawn over the content by its zIndex. The order does not affect input, since pointer handling comes from the pullRefresh modifier on the Box.

The test needs to check what is painted, not what exists in the semantics tree, because the indicator was there all along, just hidden. I will capture the decor view into a Bitmap. I pick a column about 16dp right of centre, so it sits beside the spinner's arrow but still inside the indicator's disc. I scan downward from y = 20 until the pixel changes, which finds the search bar's bottom outline. Then I press on "Morning Light" and move down by 170dp without lifting, so the disc stays held over that row. The pixel at the outline should then equal crescendo_background from the resources R, which is probably the disc's fill. Before the fix, that pixel still shows the outline.